The callback methods that presenters implement for room and user operations have names that say little or mislead. Kicking a user arrives as a "time set" callback, leaving a room as an "id set" callback, and muting and unmuting as "reset" and "quit". Parameter names also drift between the interface, the base presenter and its subclasses. This makes it easy to hook logic onto the wrong event. Each callback should be named for the operation it reports, with parameter names that match across the interface and every implementation, and no change in behaviour.

BasePresenter extends IImAction.Stub, implements ImCallback and gives every callback an empty @Override body. Subclasses such as ImPresenter override only the ones they care about. Today those stubs carry names like onRoomTimeSet, onRoomIdSet, onQuit, onReset, onFlagUpdated, onRoomKeyed and onWsRoom. The response handlers that invoke them show what they really mean. RoomUserOperation reports a kick through onRoomTimeSet. RoomIdResponse reports leaving a room through onRoomIdSet. ImPresenter's onFlagUpdated stores isGAllowToBeInvitedByStranger. Its onRoomAliasSet calls store.renameRoom. The parameter names are just as inconsistent. The same argument is r or result, rid or roomId, count or total or size, and ServerEndpoint shows up as rid in BasePresenter but as params in the interface.

The root cause is that the interface names never matched the operations, and each implementer picked its own parameter names. So I rename at the source, in ImCallback, and carry the names through. onRoomTimeSet becomes onKickUser. onRoomIdSet becomes onRoomLeft. onQuit and onReset become onUnmuteUser and onMuteUser. onFlagUpdated becomes onInvitePermissionSet, onFlagSet becomes onGMuteSet, onWsRoom becomes onSetManager, onRoomAliasSet becomes onRoomNameSet, and onRoomKeyed becomes onRoomAliasSet. I also align parameter names with the interface: result, roomId, params, info, config, size and members. I keep the interface's spelling even where a name like struct is unclear, because the aim is one consistent set of names, not a fresh redesign of each argument.

One option is to add the new names as default methods that forward to the old ones. That would leave two names for each event, and a subclass could override the wrong one and go quiet. A clean rename across the interface, the base stubs, the subclasses and the handlers is simpler, and the compiler enforces it through @Override.

The risky case is onRoomAliasSet. The old name is freed and then reused for what was onRoomKeyed, with the same signature (IResult, String, String). If any subclass still overrides onRoomAliasSet meaning "rename room", it will compile and silently react to alias events instead. So I have to move ImPresenter's rename logic to onRoomNameSet and its onRoomKeyed body to onRoomAliasSet together, and check every other implementer and every call site for the same swap. The other renames are to names that did not exist before, so a missed one fails to compile. I also keep the existing contracts unchanged. RoomIdResponse.onResult still passes a null room id, and ImPresenter.onUserSettings still falls back to 5000 ms when config is null or the interval is zero. Only the identifiers move.

Beyond this file, ImCallback, ImPresenter, RoomUserOperation and RoomIdResponse need the new names. The other response handlers that fire onQuit, onReset, onFlagSet, onFlagUpdated, onWsRoom and onRoomKeyed probably need the same treatment. Those still need a look, along with any other ImCallback implementers, such as test doubles. The Javadoc on onRoomMembers should now describe size and members.

Since behaviour should not change, a successful build is most of the check. Tests should still pin the routing. RoomUserOperation should call onKickUser with its roomId and userId on both result paths. RoomIdResponse should call onRoomLeft with null from onResult and with the room id from onResultData. A fake callback should receive alias and name events on the two separate methods, so a later swap would be caught.